The likes screen with its two tabs shows the wrong content. Today it embeds two general-purpose main-screen fragments (a nearby-users list and another main fragment) rather than lists of likes. The first tab should list the users who liked me, and the second should list the users I liked, both loaded from the server. Tab switching and the indicator under the selected tab should keep working as before.

In initTab, NACUEblaiteRetitrateActivity builds its tab fragments from NACUNearbyCookyFragment and NACUEncashEellikeFragment. Each receives names.get(0) or names.get(1). They are passed to fragmentSlideTl.setViewPager together with the titles array. Those two fragments belong to other parts of the app, so the tabs never show like data. The msgpackage fragments, NACUEudaemonicScendFragment1 and NACUDichloromethaneOxidizeFragment2, are probably the ones made for this screen. Each exposes a newInstance that takes a title. I only need to swap the imports and the two newInstance calls. The tab wiring, the listener setup and the code that shows the first indicator directly can stay as they are. I'd rather not adapt the old fragments, because other screens probably still use them.

LikesScreenTest should check real rows, not just the fragment type. It starts the loopback LikesServer with user 2 liking "me" and "me" liking user 3. The server runs on the port the upList URL names. The test stores "token-me" in shared preferences. It then asserts that the first tab's first row reads "用户2", and after a click on tab 1 it does the same check with "用户3" on the second fragment. Loading runs in the background, so I'll reuse await from ThumbsUpScreenTest by making it package-visible.